The muster home is now a Compose screen that gets each view model from Hilt, but the recruiter dashboard view model can only be built by hand. The screen cannot obtain it the way it obtains the others. Its error reporting also still uses the old view-state and error types rather than the current ones.

The recruiter's "share invite" action should hand over the invite link the dashboard already holds, or fetch one if it holds none. Screens should not each repeat that check. The dashboard state should also cope with a successful fetch that carries no dashboard response.

Today `MusterRecruiterDashboardViewModel` takes `UseCaseFetchDashboardDetails` and `UseCaseGetMusterInviteCode` through a plain constructor. Nothing tells Hilt how to make it, so `hiltViewModel()` in the new muster home composable cannot supply it. I'll mark the class `@HiltViewModel` and give it an `@Inject` constructor, matching what `TaskListViewModel` and `MusterProfileViewModel` now do. The invite-code use case now lives in the `muster` package, so its import changes. I still need to check that both use cases are injectable, because otherwise the graph fails at build time.

The error paths call `IViewModel.ViewState.ErrorState(IViewModel.UiError.UnknownError)`. These paths are the dashboard fetch failure, the invite-code failure and the invalid invite response. That form probably no longer matches the base class, where the one-shot error is `UiState.ErrorState` carrying `UiError.UnknownError.UNKNOWN_ERROR`, so I'll switch all three. The second channel is unchanged: the `StateFlow` still gets `RecruiterDashboardError.UnknownError`, and earlier dashboard data stays next to the error. `RecruiterDashboardError` declares `msgRes` with `override`. If `IViewModel.ErrorType` no longer declares that property, the `override` breaks compilation, so it should become an ordinary `val`. I'll confirm against the interface.

The recruiter screen needs the invite link when the recruiter taps share. The state already holds `musterMagicLinkResponse` once it has been fetched. I could let the composable check that field and call `getMusterInviteCode` itself. But that puts a cache-or-fetch rule into UI code, and any second caller would have to copy it. A small view-model method that takes the current `RecruiterState` and a callback keeps the rule in one place. It hands over the held link directly or falls through to `getMusterInviteCode`.

There are some edge cases. The method uses `let` followed by an elvis, but `onSelect` returns `Unit`, so the fetch runs only when the held link is null, never after a successful callback. On a failed fetch, or a response that fails the check, `onSelect` is not called. The error shows through the state instead, so the screen must not wait on the callback. The callback runs from the view model's coroutine, which is why the home screen navigates through its own scope. `SuccessfullyFetchedDashboardDetails.dashboardResponse` becomes nullable. Any code that reads it probably needs a null check, and I'll look at those readers.

Tests should cover four cases. With a link already in the state, `onSelect` gets exactly that object once and the invite use case is never called. With no link and a successful fetch, the use case runs once and `onSelect` gets its response. With a failed fetch, the one-shot error is `UiState.ErrorState(UiError.UnknownError.UNKNOWN_ERROR)` and `onSelect` is never called. On a dashboard fetch failure, the earlier dashboard data is kept.